The page-swipe guard in the main menu and the drag offset in the three game surface views have names that do not say what they are. The menu's flag is called "executeProb" and the surface views' offset is called "dragprob", so readers have to trace the code to learn that one means "a page scroll is running" and the other is "how far the figure sits left of the finger". Both should be renamed to say plainly what they hold, with their comments updated to match. Behaviour must not change.

In the main menu, `executeProb` is a volatile int. Each page-scroll runnable sets it to 1 and resets it to 0 once its `while` loop ends. All four image touch listeners check it on ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL, and they only record `touchX1`, record `moveX1` or start `thread1` through `thread4` while it is 0. The comment in the first runnable already explains this: while the value is 1, new gestures are ignored so that two scroll threads do not move `scrollX` at the same time. The name says none of that. "Prob" suggests a probability or a problem, so anyone reading the listeners has to find that comment to learn the flag's meaning.

The surface views have the same trouble with `dragprob`. In `MySurfaceView`, `MySurfaceViewBeAKiller` and `MySurfaceViewDoubbleBlade` it is set to `(int)(70*bmpScaleX)` during setup. On ACTION_MOVE it is subtracted from `event.getX()` to give `pumpkinX`. `MySurfaceView` even documents the field as the horizontal offset between the touch point and the dragged figure, so the comment describes the field well and its name does not. I am renaming it to `dragOffset` in all three classes. In the main menu I am renaming `executeProb` to `scrolling`, which reads naturally in the listener checks: act on the gesture only when `scrolling==0`.

I could also turn the flag into a boolean or some other concurrency primitive, since it only ever holds 0 or 1. I am not doing that here. I want this to be a pure rename with identical behaviour, so the field stays a `volatile int` and keeps the same assignments and comparisons. A change of type would touch every check and every write and mix a semantic change into what should be a naming cleanup. The repeated `= 1` writes inside the loops, guarded by thresholds such as `scrollX > 1800*MainSurfaceView.scaleX` or `scrollX < 5*MainSurfaceView.scaleX`, keep their exact conditions. Only the name on the left-hand side changes.

Comments have to follow the names, or the rename only half lands. The scroll runnable's comment has to say "scrolling" instead of "executeProb". The surface views mention `dragprob` in prose in two places: the `onTouchEvent` comment in `MySurfaceViewBeAKiller` and the javadoc above `onTouchEvent` in `MySurfaceView`. Both need the new name.

`executeProb` has no access modifier, so it is package-visible. Before finishing I need to search the whole project for other readers or writers of `executeProb`. Something else in the package may touch it, and that would then fail to compile. The `dragprob` fields are private, so the compiler will confirm that every use in those classes has been renamed. I will still grep for stray mentions in comments or resources.

No logic changes, so the main check is that the project compiles and behaves as before. If tests were added, they should pin two things. First, a touch on any of the four menu images is ignored while a scroll is in progress and is accepted again once the scroll finishes. Second, in each surface view, an ACTION_MOVE places `pumpkinX` at the finger's x minus `(int)(70*bmpScaleX)`. Those properties are what the new names describe, and a test on them would show that the rename left them intact.